The full-screen image viewer, ImageViewPagerActivity, lives inside the socialelectronicbusiness app package, so no other module can open zoomable image galleries without duplicating it. It should become a shared component that any app can launch, and this screen should use that shared version.

This screen imports ImageViewPagerActivity from com.pritera.socialelectronicbusiness.ui.photoview and launches it to show images full-screen. The viewer and its per-page fragment are being moved into com.pritera.common.ui.photoview. That package already holds the new ImageZoomFragment, which extends com.pritera.common.ui.BaseFragment and renders a PhotoView loaded through Glide. The fix here is only to point the import at com.pritera.common.ui.photoview.ImageViewPagerActivity. I would rather change the import than keep a forwarding subclass in the old package, because a second class with the same name invites confusion.

Other callers need the same update. The question-content screen built on SwipeStateFulActivity already imports it from com.pritera.common.ui.photoview. I still need to check whatever else referenced the old package, the manifest entry for the activity, and any layouts or resources it used, since those probably have to move with it or be declared by the common module. Whatever launches the viewer also has to pass its extras under the keys the shared activity expects. A test should open the viewer from this screen and confirm the image pages appear and can be pinch-zoomed.